The avatar-and-nickname test for the user info screen is unreliable. It signs in as the same stub account, 81, that other tests probably also use and change, so its starting state is not guaranteed. It also waits until the server record's photo changes and then immediately checks the locally stored avatar, which may not be saved yet. The test should run against its own account with its own nickname, wait for the state it actually asserts, and drop a check that proves nothing. It should pass every time and fail only when rename or upload really breaks.

Today renamesAndUploadsAnAvatar opens the screen through MyTabAccess.open("mytab81", …), renames the user to "赵小阳", and checks the stub server user "81" and AccountPreference.getNickname(). It then feeds a picked PNG back through receiveResult and waits until the server user's photo is no longer "files/avatar2.png". After that it reads the photo and asserts it equals AccountPreference.getAvatar(). Finally it compares the uploaded bytes with what landed in target/stub-server/uploads.

I see two weaknesses. First, account 81 and that nickname are probably also used by another test. If that test renames or re-uploads first, this one starts from an unexpected state, or its wait passes too early. I'll move to a dedicated fixture, "mytab82" with user "82", and a distinct nickname, "孙小悦". That keeps the test isolated without adding any reset logic to the shared stub. Second, the wait watches the server record, but the assertion that follows depends on the client having stored the new avatar. The server can update before the activity writes AccountPreference, which leaves a race. Waiting on AccountPreference.getAvatar() instead means the client side has finished. The server record, read afterwards, should then already hold the same value, since the client probably stores whatever path the upload returned.

The assertNotEquals between the nickname and the photo path is meaningless: a file path can never equal a person's name. I'll remove it together with its static import. The byte-level comparison stays, and it still strips the "files/" prefix from the photo path.

What the test must pin down is this. The rename reaches both the visible tv_name, the server record and the stored nickname. The pick intent uses ACTION_GET_CONTENT. The stored avatar and the server photo agree once the upload completes. The uploaded file contents match the picked bytes exactly. I still need to confirm that the stub server actually has a user "82" whose initial photo is "files/avatar2.png". Otherwise the new wait condition would be satisfied immediately, or never.